The app's hook for starting third-party SDKs does nothing, so analytics and the Mob SDK never start. The Umeng analytics SDK should always get its pre-initialisation at startup. The data-collecting SDKs should start only once the user has accepted the privacy terms, which keeps the app compliant.

Right now `initThirdSDK(agreePrivacy)` in `BaseApp` has an empty body, so no SDK starts whatever the user decided. Its doc comment already states the intent: start the third-party SDKs, but only start those that collect data after privacy consent. The `agreePrivacy` flag is where I gate that. Umeng splits its startup into a pre-init that collects nothing and a full init, so I call `UMHelper.preInit(this)` unconditionally. I call `UMHelper.init(this)` and `MobHelper.init(this)` only when `agreePrivacy` is true.

The method is `open`, so subclasses that override it may skip this unless they call super. That still needs a look. I should also check how often callers invoke it, probably once at launch and again after the privacy dialog is accepted. If so, `preInit` could run twice, and I need to confirm the helpers tolerate that. A startup test that accepts the privacy dialog should still reach the main screen with its tabs.